On the certification screen, a user who has no certificates can still press the save and share buttons. If either press records a certificate as reported for that member, the stored data no longer matches what the user actually has. Both buttons should do nothing until a certificate exists, and this needs a regression test.

CertificationActivity2 loads the member's certificates and shows the count in tvUserCertCount. With zero certificates the label reads "获得了0份证书", but btnSaveCert and btnShareCert are still tappable. I need to check their handlers. If they fire a report request without first checking that a certificate is loaded, the server may mark a certificate for member 1001 as reported. I want a test in MineAccountTest that runs through the real setup for user t1001, waits for the zero-count text so that the load has finished and I'm not racing it, taps both buttons, and then asserts that no certificate in server.store() for member_id 1001 has reported set.

Waiting on the label text, rather than tapping straight away, matters. A tap before loading finishes would pass for the wrong reason. Checking the store rather than a toast or the UI state ties the test to the effect that actually matters. If the handlers report unguarded, they need a guard that returns early when no certificate is present. That will be known once the test runs against them.